The garrison screen's packet handler in the arena code no longer builds. The engine's action, event-context and packet-event types have moved to new packages. The tab container also now separates a tab's header from its page, and the handler still asks for the tab itself. Full and partial garrison updates must keep filling the member, record and detail tabs exactly as before.

PacketListener imports Action, ActionContext and PacketEvent from the old engine.action and engine.event packages, which now live under engine.event.action, engine.event.context and engine.event.context.net. The imports just need to follow the move. The real behaviour issue is the tab lookup. On a full update (case 12580) the handler reads a PlayerInfo. It then casts itemList.getTab(0), getTab(3) and getTab(2) to MemberTab, DetailTab and RecordTab. The partial-update branch does the same cast with getTab(0) when applying member changes. In the new tab panel, getTab returns the header widget and getPage returns the page content. Keeping getTab would probably still compile, since it returns an ImageView, but it would fail the cast at runtime. So the lookup has to switch to getPage, and I should check that itemList's TabView exposes that accessor.

The indices stay as they are: page 0 is members, 2 is records, 3 is details. GarrisonPanel.setPlayerInfo and the deploy and reinforce listeners use the same lookup, so they need the same rename to stay consistent. A test should feed a 12580 packet and then a partial update with member changes. It should check that MemberTab gets the members, DetailTab the details and RecordTab refreshes, with no ClassCastException on any path.